After loading the lottie bundle, RandomLoveDialog switches to the main thread just to log it, then posts to the main thread again for the UI work. The non-UI part should stay off the main thread, and only the view update should run there.

Right now, once steryLoveLottieBundle is built, the code enters withMain, logs the bundle through SDLog, and then wraps the view work in onMainThread. That inner onMainThread already puts the UI part on the main thread, so the outer withMain is an extra hop. All it adds is that the null check and logging run on the main thread. I'll switch the outer block to withIO and keep onMainThread for the view update. The withMain import then probably has no other use in this file, so I'll replace it with withIO, after checking the file for other uses.

A null bundle is still skipped by the let. onMainThread may post rather than run at once, so I need to check that nothing after the block expects the UI update to have already happened.

The same swap is being made at other call sites. Several of those touch views directly with no inner main-thread hop, for example adapter updates, notifyDataSetChanged and show(). Each of those still needs its own check.

A test should pin down that the view update inside onMainThread runs on the main looper, and that a null bundle does nothing.